The check-in page in the promotion web view can save a share image, but the page has no way to ask the app to share it. Users should be able to share that check-in image, with the page's text, to the app the page names, or to WhatsApp when none is named. Separately, the fragment must build against the renamed bridge client package and the method form of SdkCore's enabled check.

PromotionFragment receives bridge commands and dispatches them through a switch on the command code. The cases shown end at 7, which calls onRetry, so a share request from the check-in page has nowhere to go. I will add a case 8 that reads the "data" string from command.payload and passes it to a small helper. The helper parses it as JSON and calls socialPresenter.shareTo with the "text" field, an empty second argument, the "package" field, and the URI from CheckinShareImage.loadShareImageUri(). When no package is given it defaults to "com.whatsapp". I am reusing the existing socialPresenter rather than building an Intent here, so the behaviour matches the other sharing paths.

The edge cases are a null presenter and empty data, and both return quietly. Malformed JSON is caught and only printed, so a bad payload from the page never crashes the fragment. I still need to check what shareTo does when the saved image URI is null, meaning nothing was saved yet. The same pass updates the import to com.jsbridge.core.BridgeChromeClient and changes the JS-error gate to call SdkCore.isEnabled() as a method. Tests should cover the package default and fallback, the ignored empty or invalid payload, and that case 8 reaches shareTo.